In the driver list, after the first driver's row collapses, tapping a row further down opens the wrong entry. For example, tapping the second driver's route does not open route 8. Taps need to open the row actually tapped, however rows have shifted. Also, a driver without a photo can show another driver's recycled image or react to a stale photo tap.

Today onBindViewHolder stores the bind-time position in the view's tag under R.id.tag_view_position, and the holder's onClick reads that tag to index rows. Collapsing a node changes rows, but views that were not rebound keep their old tag. The lookup then lands on a different OptionNode, or fails outright because the click path casts the tag without checking for null. Rebinding every visible row on each collapse would hide the problem at a real cost. Asking the holder for getAdapterPosition() at click time gives the row's current place. If that returns NO_POSITION, because the item is being removed or the layout is pending, I drop the click instead of guessing. The header holder still reads the tag, so I am rewording the comment to say only that holder depends on it.

In the no-picture branch, a recycled imgDriver can still hold an in-flight Glide request and the click listener from an earlier row that had a photo. That listener is probably set in the branch with a photo. Clearing the Glide request and nulling the listener before setting person_image_empty stops a late load from overwriting the placeholder and stops a tap from acting on the wrong driver. The test should build two drivers, collapse the first, tap the second driver's route, and assert that route 8 opens.